StatusStore implements a separate StatusStore2 interface solely so that analytics tests can build event senders by hand with a fake user status. The tests should instead take their collaborators from the real app graph. Then StatusStore no longer has to carry a test-only seam.

Today StatusStore extends StatefulService and SplashStep and also implements StatusStore2, whose only member, getUserStatus, it overrides by reading currentStatusData?.userStatus. The analytics tests pass anonymous StatusStore2 objects into UserStatusName and TransactionEventParamsMapper. They also put together AnalyticsEventSender, CommonEventParams, DeviceInfo and a fake LocaleUseCase themselves. I want those tests to pull eventSender, appAnalytics and serverTimeProvider from AppComponent.getInstance(). When they do, the interface is just indirection, so StatusStore drops it and getUserStatus becomes a plain public function with the same body.

Every place that still refers to StatusStore2 has to be switched to StatusStore or deleted in the same pass. That probably includes UserStatusName, TransactionEventParamsMapper and the DI bindings, and I still need to check which ones actually do. The tests have to match the real graph now. With no status loaded, user_status should come out as an empty string, not "vip". The locale comes from Robolectric qualifiers, so AppAnalyticsTest needs "pt". ElleLorRestrictionTest should stop forcing a plain Application, because it relies on the graph that the app's start installs.